In the App, the widgets and the application each hold their own settings store, color manager and font loader. Settings or theme changes made through one copy are not seen by the other. The widgets should get these three singletons from the application component whenever the application builds one, so there is only one set per app. Some callers also expect provider names on the application component under other names, and these need to resolve.

Today SingletonComponentImpl creates its own LocalStore, ColorManager and FontLoader on first use, built the way the application component builds them. AppComponent implements GemstoneDao, but that interface has no methods, so the widgets have nothing to ask the component for. The App then ends up with two instances of each singleton. I am letting GemstoneDao expose the three singletons and having AppComponent implement them from its existing providers: localStoreImpl for the store, adsRepoImplProvider for the color manager and analyticsProvider for the font loader. Those provider names are unclear, and before I rely on the casts I still need to confirm that they are the ones building ColorManager and FontLoader. The widget side checks whether the context is a ComponentProvider whose component is a GemstoneDao, and falls back to building its own instances when it is not.

Some callers also read provider names that AppComponent does not declare. The fragment code, for example, reads appComponent.profileStoreProvider. I am adding configProvider, profileStoreProvider, permissionManagerProvider and detailRepositoryProvider as plain aliases of existing providers, not as new bindings, so nothing is built twice. The constructor assigns each field only after the fields it reads, so these aliases go at the end, after their sources are set.

A test should check that, under the App, the widgets' store, color manager and font loader are the same instances the component hands out, and that app.lsPrefs matches the widgets' store. It should also check that a plain context still gets working fallbacks, and that each alias returns the same object as its source provider.